The report success toast in ReportCallback looks up its message by a raw numeric resource ID. That number is fragile: if resources are regenerated or reordered, it can quietly point at the wrong string or none at all. The lookup should refer to the intended string resource by name.

Right now ReportCallback calls fragment.getString with the literal 2131624004 when response.isSuccess() is true. It then finishes the activity. Nothing checks at build time that this number is the completion message. The same pattern appears across the app's fragments and callbacks: subject done, gallery picker, notice, and image save. So I'm replacing each raw ID with its R constant as one sweep rather than as a one-off. For this file I import com.ixdato.hongjiyoon1.R and use R.string.STUDIO_OF_SOUL_STRING_COMPLETE_TRANSFER_MOVIE.

The behaviour should stay exactly the same. Only a successful response shows the toast and closes the screen, and a failure still leaves it open. The name reads oddly for a report, so I should confirm it really resolves to the string the user is meant to see. A check would assert that the success path shows that resource's text and then finishes the activity.